The register-passenger screen compares the worker's result status against bare literals: -1 for a missing status and 1 for success. The other account screens use the same literal codes. These codes should have shared, named meanings so the screens read clearly and stay consistent with each other.

In RegisterPassenger's handler, the status is read from the message bundle with a default of -1, and success is decided by comparing it to 1. The same -1 and 1 pair, along with the profile and driver-status codes, is repeated across Login, RegisterTaxi, RateRide and the settings screens. Most screens carry their own comment explaining what the numbers mean. I want one place that names them, so I'll reference shared constants, STATUS_FAILED and STATUS_OK, from the util package instead of the literals, and add the import next to Tools.

The values have to stay exactly -1 and 1. Other code negates non-1 statuses to index error arrays, so this must be a pure rename with no behaviour change. A missing status still has to take the error branch. The existing comment about -1 stays accurate only if STATUS_FAILED equals -1. A test should check that a bundle without "status" takes the failure path and that status 1 stores the passenger ID.